In the two-pane layout, a user can long-press a category in the categories pane and drag it to a new place. When they let go, though, the new order is thrown away. It is never reported, so it is not kept in the app state or in the settings, and after a restart the categories come back in their old order. Dragging should be a real way to reorder categories: the order the user leaves should be applied and stored, and it should still be there after the app restarts.

Right now ChannelListPane takes an onCategoryAction callback but never uses it, which is why it carries @Suppress("UNUSED_PARAMETER"). The long-press gesture works like this. onDragStart records the dragged key. onDrag hands the movement to CategoryScrollEffect, which reorders `order` and scrolls near the edges. onDragEnd only clears `dragged` and resets `offset`. So the reordering lives only in the pane's local state, and nothing tells the settings side about it.

My plan is to report the order from onDragEnd. If a drag was actually in progress (`dragged.value != null`), I map `order.value` to category ids and pass them to onCategoryAction through ResultTransformer(0, …), which produces ShowCategories. Because the callback is now used, the suppression can go. onDragCancel stays as it is, clearing the state without reporting anything, since a cancelled drag should not commit an order.

ShowCategories currently means "these are the visible ids; hide the rest," which would hide every category left out of the list. Rather than add a new event, I'm changing what it means: the ids sent come first, then the other categories follow. The handler in MainActivityCallback has to change to match. Instead of CategoryFilterReducer plus saveHiddenCategories, it needs to set categoryOrder to visibleIds + otherIds and persist it with saveCategoryOrder. The comment on ShowCategories needs updating too. Separately, I'm adding `order` to the remember keys for CategoryScrollEffect, so the effect is rebuilt whenever the order state object changes instead of holding a stale one.

A test should drag one category above another. It should then check three things: the list shows the new order, the state's categoryOrder holds the new ids in order, and the order is still there after a restart.